The push-registration query on the application class is named as if it returns a yes/no answer, but it returns one of three state strings: null, unregistered or registered. Callers and tests read it wrongly. It should be named for what it returns, keeping the same behaviour.

Today `gcmIsRegistered()` reads the stored registration id from SharedPreferences. No key yields `GCM_IS_NULL`, an empty string yields `GCM_IS_UNREGISTERED`, and anything else yields `GCM_IS_REGISTERED`. The name suggests a boolean, so a call like `gcmIsRegistered().equals(GCM_IS_NULL)` in Main reads oddly. Renaming it to `gcmRegistrationState()` states what it actually returns. I prefer this to turning it into a boolean, because Main needs to tell the null state from the unregistered state, and a boolean would lose that.

Every caller has to follow the rename: HomeActivity, HomeHorizontalActivity, Main, the comment in `gcmUnregistration` about the key being removed, and this test. While I'm in the class, I'll replace the bare `0` mode with `Context.MODE_PRIVATE`, which means the same thing. I'll also give `setShouldRefresh` a readable parameter name. The test should keep pinning the round trip: registered after registration, `GCM_IS_NULL` after unregistration.